When a signed report is printed and shared, the PDF is always named with the fixed date "14 Dec 2020", whatever day it really is. The file name should carry the actual current date so that shared reports show when they were signed.

The activity builds the file name in the download step as the lead id plus a hard-coded " - 14 Dec 2020Signed.pdf". I am switching it to use `strTodayDate`, so the name follows the current day. Two smaller fixes go in the same area. If a signature bitmap exists but saving it as a file yields an empty path, the upload should stop with an alert. `stopProDialog` should also run when nothing is executed or when the write throws an `IOException`.

`PreviousReportTest` hard-codes the same date in the expected `File`, so it will fail once the activity uses the real date. I could read `strTodayDate` back from the activity. I would rather have the test build today's date with `SimpleDateFormat("dd MMM yyyy")` and `new Date()`, so it checks the format on its own terms. That format probably matches how `strTodayDate` is built, but I still need to confirm it, including locale. I also need imports for `SimpleDateFormat` and `Date` if the test lacks them. A run that crosses midnight could fail, which is unlikely. The test should still pin down the share intent's action, the `FileProvider` URI and the PDF text.